The coroutine that fills the line-index cache between a start and an end offset does not line up with the suspend-lambda contract that the rest of the code expects. It implements a raw, untyped two-argument function interface. Its factory method has an unclear name and takes the continuation first and the scope second, while the sibling coroutine classes are moving to scope first, continuation second. It also holds the reader's partial and final results under a type that no longer fits. It should follow the same shape as the other coroutine classes so it compiles and behaves consistently.

Right now `CacheFillCoroutine` implements `Function2` raw. Its `invoke` casts the first argument to a `CoroutineScope`, then calls `q(continuation, scope)` to build a fresh coroutine bound to that scope, and runs `invokeSuspend` on that new coroutine. The instance `invoke` is called on stays unchanged. `q` is annotated as an override, but its name is unclear and its parameter order is continuation first. The other suspend lambdas I'm touching (`SuspendLambdaTask2`, `FontScaleSetter`, `ProjectDependencyScanner`, `ListStateUpdater`) are all being switched to `create(scope, continuation)` with typed `Function2<Object, Object, Object>`. This class has to match them, or its override stops lining up with the base method.

I'm renaming `q` to `create`, swapping its parameters to (scope, continuation), and updating the single call site in `invoke` to pass the arguments in the new order. I'm keeping the "fresh coroutine per call" behaviour rather than reusing `this`. The body of `create` stays as it is: it copies the offsets, document, buffer and reader into a new coroutine and sets its `scope`. I'm also retyping the locals that hold `reader.takePartial()` and `reader.finish(position)` to `IndexResult`, to match what the reader returns. I still need to check that `document.applyPartialIndex` and the code after the read lock take that type.

A test should pin down a few things. Calling `invoke` with a scope should produce a coroutine whose `scope` is that scope, with the offsets copied over. A partial index should be published only once at least 8388608 bytes have been read since the last one and while `position` is still below `endOffset`, and never after the document is closed. The final result should come from `finish` at the last position reached.